When a file is opened in seekable mode, reading lines ignores the charset given when the file was opened. Multi-byte text such as UTF-8 "café" or "€" comes back garbled. Seekable reads should decode lines with the configured charset, the same as the non-seekable stream path already does.

The non-seekable path reads through `this.reader`, which presumably already applies the charset. The seekable path calls `RandomAccessFile.readLine`, and that turns each byte into a single char. So a UTF-8 "é" comes back as two Latin-1 characters. An existing comment in the read-one-line method admits this. That method also duplicates the raf/reader ternary instead of calling `readNextLine`, which the multi-line read probably uses. I'll move the fix into `readNextLine` and have the single-line read call it, so both routes behave the same.

Since `RandomAccessFile.readLine` maps each byte to exactly one char in the range 0–255, encoding the returned string as ISO_8859_1 gives back the original bytes without loss. I can then decode those bytes with `this.charset`. That is simpler than writing my own byte-level line scanner, and the file position stays under the RAF's control. A null result still means end of file. One caveat: the RAF finds line endings byte by byte, so a charset like UTF-16, where newline bytes are not single bytes, would still split lines wrongly. UTF-8 and single-byte charsets are fine. A test should write UTF-8 text with é, ï and € to a file, open it seekable with "UTF-8", and check both readLine and readLines(1).